The tile class names its fields and accessors misleadingly. The "solid" flag actually marks tiles you can walk on, "speed" is really a draw-layer depth, and the generic attribute getter returns an animation frame's duration. The names should say what the values mean, with behaviour unchanged.

Today Tile stores a solidFlag and a speed byte. The walkability check in MapCanvas returns false when a non-null cell's isSolid() is false, so a nonzero "solid" value really means walkable. TileMap compares getSpeed() against the layer depth to decide whether to draw a tile, and hasSpeedTile() asks whether any layer below has a nonzero value, so "speed" is really a depth. getAttribute() returns the low 16 bits of the current frame, and the animation code adds it to the clock as a delay, so it is a frame duration. Flipping isSolid's logic would change meaning and risk bugs, so I am only renaming.

The byte read order in both TileSet loaders has to stay exactly the same. I will rename only the local variables and constructor parameters. Every caller changes with it: the animation loop, the depth draw pass, and MapCanvas's walk checks. I am renaming the helper there as well. A test should pin down that the same tileset data gives the same walkable cells, the same per-layer drawing and the same frame timings as before.